The log viewer's save has gaps that tests do not cover. Closing the "overwrite?" question with the window's close box should cancel the save, not overwrite the file. Tests need a dependable way to find that question by its message, whatever dialog class shows it.

The test helpers already wait on conditions with waitFor, find a showing window by its class, and gather a container's text with collectText. That works for our own prompt dialogs. The overwrite question is probably a plain dialog rather than an SDMPromptDialog, though, so looking it up by class either finds nothing or finds the wrong window. Finding it by message is sturdier, and the message is something the test can predict: SAVE_LOG_QUESTION with the file path filled in.

I'll add a static helper that polls Window.getWindows() through waitFor. For each Dialog that is showing, it gathers the text into a fresh StringBuffer and remembers the window whose text contains the target. It asserts that a match turns up and returns it. Frames and hidden dialogs are skipped. If several dialogs match, the last one wins, which is fine here.

In LogAndHelpTest I'll write "kept" into the target file and start a save to that path. Then I'll find the question and send it WINDOW_CLOSING, and assert the file still reads "kept".